When a GWT data object is refreshed in place from another object with setValuesFromOtherObject, its nested references to the person category and the person category additional data end up being the very same instances the source holds. Any later edit made through one object then quietly shows up in the other. The copy constructor does not behave this way, because it wraps nested objects in fresh instances. setValuesFromOtherObject should do the same, so that after the call the two objects no longer share nested state. The same mismatch exists in several sibling data classes and should be fixed consistently across them.

Today setValuesFromOtherObject copies the common IGwtData fields and then casts the source to IGwtPersonCategory2AdditionalData. It hands getPersonCategory() and getPersonCategoryAdditionalData() straight to the setters, so this object holds the source's instances. The Javadoc even says so: unlike the copy constructor, nested objects are taken over by reference. That is the root of the sharing. Mutating the category through one object changes it for the other, and callers who treat this method as "make me a copy of that" get aliasing instead.

The copy constructor already shows the pattern I want to follow, and judging from the Javadoc it wraps nested objects in new instances. So in the non-null branches I wrap each value: new GwtPersonCategory(...) for the category and new GwtPersonCategoryAdditionalData(...) for the additional data. The alternative would be to call setValuesFromOtherObject recursively on the existing nested objects. But this object's nested field may be null, and reusing it would mutate an instance someone else might still hold, so a fresh wrap is simpler and matches the constructor. The null branches stay as they are and still clear the field. The AsId setters and the scalar fields do not change. The Javadoc has to be reworded to say that nested objects are wrapped, as in the copy constructor.

The sibling classes get the same treatment: GwtPerson2PersonCategory, GwtUser2OperatorType2PersonCategoryWhitelist, GwtPersonCategoryAdditionalData2ListboxDetail, GwtTrigger2OperatorType and GwtTriggerReport2OperatorType. Their comments that describe sharing need updating as well. A test should copy from a source, assert that the nested objects are not the same instance as the source's but carry equal values, assert that a null source reference clears the field, and check that a later mutation on the source's nested object leaves the copy unchanged.